The loyalty program opt-in banner CTA composable cannot be laid out or sized by the screens that host it. The provider gets a modifier from its caller but has no way to pass it on to the banner. The banner should honour the caller's modifier, so it can be positioned, padded or tested like other composables.

Right now LoyaltyProgramOptInBannerCta builds its Column from a bare Modifier and chains clip, background, clickable and padding on it. Nothing from outside can reach that chain. DefaultLoyaltyProgramOptInCtaBannerProvider has a modifier in scope but calls the banner with only cta and onCtaBannerClick, so whatever its caller asks for is silently dropped. The usual Compose convention fixes this: take an optional modifier parameter that defaults to Modifier and start the Column's chain from it. Wrapping the banner in an extra Box in the provider would be the other way, but it adds a layout node and still leaves the banner itself closed to callers.

Order matters here. The caller's modifier goes first, so outer sizing or padding applies outside the clip and the click area. The existing comment about clip coming before background and clickable still holds. Giving the parameter a default keeps other call sites compiling. The provider then passes modifier through, and a null ctaUiModel still renders nothing. A test should check that a modifier such as a test tag or a size set by the caller reaches the banner.